The code that reads AID and CA public-key parameters looks each value up by a bare hex tag string such as "9F06", "DF02" or "DF16". This happens in the device class that loads the terminal configuration and again in the IC card model. Nothing says what each string means, and the same string means different things depending on whether it is read from an AID or a CA key. A typo would silently return nothing. Every lookup should name the field it reads, and the data sent to the reader must stay exactly the same.

Right now the AID loading loop in ME11 assigns `tag = "9F06"`, then "DF01", "9F09", "DF11" through "DF21", "9F1B" and "9F7B". Each time it calls `aid.getValueByTag(tag)` and pushes the result into an `AIDConfig` setter. The CA loop does the same with `ca.getValueByTag` for "9F06", "9F22", "DF06", "DF07", "DF02", "DF04", "DF03" and "DF05". ICModel repeats some of these literals on its own: it selects the AID by "9F06", matches CA keys by "9F06" and "9F22", compares modulus length via "DF02", and reads the terminal app version via "9F09". Nothing ties these strings together, and the reader has to know EMV tag numbers to tell what is being set.

I want each lookup to name its field through a constant that belongs to the model class owning the data, `ICAID` for AID fields and `ICCA` for CA fields. The same hex string can then mean different things in the two classes. In an AID, "9F06" is the AID itself (`ICAID.Key`). In a CA entry it is the RID (`ICCA.CAKey`). I prefer keeping the constants on each model class over one shared tag table, because the two tables overlap in raw values but not in meaning. Callers also already hold an `ICAID` or `ICCA` when they look a value up.

Correctness depends entirely on each constant holding exactly the string it replaces. `ICAID.TACDefault`, `TACInternet` and `TACRefuse` must be "DF11", "DF12" and "DF13". `MinLimit` must be "9F1B", `PBOCMinLimit` "9F7B", `DDOLDefault` "DF14", and `RoundValue`, `RoundMaxValue` and `RoundTargetValue` "DF15", "DF16" and "DF17". `PINInternet` must be "DF18", `NOTouchMinLimit` and `NOTouchMaxLimit` "DF19" and "DF20", and `CVM` "DF21". On the CA side, `Index` is "9F22", `CAModel` "DF02", `CACheck` "DF03", `CAInde` "DF04", `EndDate` "DF05", `HashTag` "DF06" and `CAAlgorithm` "DF07". Some of these names are loose, for example "Internet" for online and "CAInde" for the exponent. I still need to check whether these constants already exist on the classes or have to be declared, and that their values match.

Behaviour must not move. The DF16 lookup keeps converting without an empty check, so its comment stays true. DF05 is still passed as a raw string while the other CA fields are hex-decoded. Clearing the public keys for a RID taken from the first 10 hex characters of the AID also stays as it is. The only thing that changes is where each tag string comes from.

ICModel has to switch over at the same time, so the two places that interpret the same data agree: AID selection, CA matching, the modulus-length check and the two reads of the app version. Some literals there are not lookups into `ICAID` or `ICCA`. These are the card record keys like "9F08" and "90", and the tags written into outgoing TLVs such as "84" and "9F09". They stay literal, because they name card-side or output tags rather than fields of the stored parameters. I should also search the rest of the project for other `getValueByTag` calls with literal strings.

A test should pin each `ICAID` and `ICCA` constant to its expected hex string, so a mistyped constant fails loudly instead of quietly returning an empty value. It should also feed a known AID and CA list through the loading path and confirm the resulting `AIDConfig` fields and CA parameters are byte-identical to what the literal-string version produced. That includes the case where DF16 is present and optional tags such as DF19 are absent.